The dungeon structure check behind "/grietas verificar" gives false failures on dungeons that are intact and still walkable. A pressure plate, a pillar or a chest placed on the exact centre line of a corridor, or on the centre of a room, makes a passable dungeon report as incomplete. The check should say a dungeon is broken only when a player really cannot get through: for example, when a corridor is walled off across its whole walkable width. A visited, untouched dungeon should pass, and after "/grietas reconstruir" a really blocked corridor should pass again.

There are two tests today, and both look at a single line of cells. straightRouteIsOpen walks the centre line between two points. At each step it needs a solid floor at the route's Y and two air blocks above it. The other test is the room check over the visited set. For each room centre (the arena centres, the boss centre, and the offsets from c) it looks up one column in visited, the horizontalKey of the block above the floor. Because horizontalKey ignores Y, that is really just the centre column. So a single decoration is enough to fail an intact dungeon. A plate or pillar on a corridor's centre line does it, and so does a chest on a room's centre column, which the flood fill probably never enters.

For corridors, I want each step along the line to pass if any cell across the corridor's 7-wide core is walkable. So I check offsets from -3 to 3 on the side axis (Z when the route runs along X, X otherwise), each one block above the floor position. I test those with isWalkableCell rather than repeating the solid-plus-two-air test inline. I'll put this in a small helper, sliceIsOpen, and have both branches call it.

I'm not going for real pathfinding along the corridor. A per-slice "any cell open" test is simple and stays in step with the routes that reopenAllRouteInteriors rebuilds. It still catches the failure that matters, which is a wall all the way across. It won't notice a zig-zag of partial blocks that leaves no continuous path, and I accept that. The Javadoc on reopenAllRouteInteriors and on straightRouteIsOpen should now describe the per-slice check.

For rooms, a room counts as reached if any column of the 3×3 around its centre is in visited. I loop x and z from -1 to 1 and offset roomFloor by 0 in Y, since the key ignores Y anyway. One thing to confirm: isWalkableCell should take the cell a player stands in, one above the floor. That matches my +1 offset, but I'll check its contract.

The test should visit dungeon 1 by teleporting in, ticking and teleporting to the dungeon, then verify that everything passes. Next it fills stone across the 7-wide core of the corridor from arena 1 toward the central hall: x -181, z 409 to 415, y 65 to 71. Then it expects "Mazmorras visitadas: ESTRUCTURA INCOMPLETA". Finally, "/grietas reconstruir" should bring verification back to the full verified set. That test pins down both directions: decorations no longer fail the check, and a full-width wall still does.